HudAuthManager's lifecycle entry points are hard to follow: the method that begins authentication is named like a completion callback, and the one that ends it like a start callback. Callers such as AuthStateMachine read misleadingly. Starting and stopping the HUD stage should read plainly, with behaviour unchanged.

Right now, to move HudAuthManager into the HUD stage, AuthStateMachine calls onStepCompleted(), which releases the thread, resets and starts a new thread. Its onStepStarted() does the opposite and just calls shutdown(). The names say the reverse of what the methods do, and the comment in the machine has to explain that "calling onStepCompleted" starts things. In stop(), the machine skips that wrapper and calls shutdown() directly, so the manager gets entered and left through unrelated-looking names.

I'll rename the pair to start() and stop() and have the machine use both. The new stop() still only delegates to shutdown(), so stop() behaves the same, and the comment before the start call gets reworded. Anything else that calls onStepStarted or onStepCompleted, or overrides them in a subclass, still needs a look, because those names go away. A test should check that stopping the machine still shuts the manager down and that starting it still produces a fresh version request after a reset.